When the dashboard starts, users who have ads enabled should get a background sync through the session's query cache. That sync should not run again when the screen is only being recreated shortly after it was torn down, for example on a configuration change, because that repeats network work for nothing. A destroy followed by recreation 12 seconds later should skip it, and one 45 seconds later should run it. At the same time, the dashboard's notification events, including the dialog opened from a push's title, body and link, need to move onto the current notification holder without losing delivery order.

Right now the startup path in GaldeNorDashboardMainActivity attaches its observers, calls viewModel.refreshData(false), then sets ErrorSource.dashboardReady and calls ErrorSource.flush(). Push extras that carry a non-empty title and body go straight to ErrorSource.post on connectionEvent. Nothing at startup runs the ads-related sync. Adding one naively would fire it on every recreation, which is the waste this task is about.

I gate the sync on time since the last teardown: run it only when System.currentTimeMillis() minus viewModel.lastDestroyedAt is at least 30000 ms. The comparison is >=, so a gap of exactly 30 seconds runs it. The 12 s and 45 s cases fall on the two sides of that line. I am relying on onDestroy stamping lastDestroyedAt on a view model that outlives the activity. That needs a look: if the field is never stamped, or starts at zero, the check always passes. On a cold start that is probably fine, since a first launch should sync. Inside the gate I require userProfile?.adsEnabled == true, so a null profile or a false flag skips quietly.

The sync is an rx Single built from DelegatingHandler over the view model's queryCache. It has a doOnSubscribe hook plus separate success and error consumers, and its Disposable goes into the view model's disposables so it is cleaned up with the rest. I considered putting this inside refreshData, but that method runs on every start with no view of the activity lifecycle, and the 30 s rule is about the activity. So the check belongs here, before refreshData and before the ready flag is published. For the subscriber I reuse ConsumerAdapter rather than writing new consumer classes. That means its handler has to widen from CallbackFactory to a plain Function1, so that both DiModuleInitializer and CallbackFactory can be passed. Any other places that construct ConsumerAdapter should still compile after that, but they need checking.

On notifications, I move every ErrorSource reference to ResourceHolder. The events map as errorEvent to singleLiveInboxData, connectionEvent to bus, resultEvent to dismissEvent, and purchaseEvent to singleLiveAppWidgetData. Each keeps the same DashboardCallback or DashboardActions index it had. For the push dialog, I stop posting the data directly and instead store it as pendingDialogData and call publish(). The end of startup sets pendingRefresh and calls publish() the same way, replacing dashboardReady plus flush(). The comment saying this happens only after every observer is attached and the refresh has started stays correct.

The edge I care most about is a push dialog arriving before the observers exist. With the stored value and publish() it probably stays pending until the startup publish. I need to confirm that publish() really holds the dialog back until pendingRefresh is set, and that it does not deliver it twice. Extras whose title or body is empty still do nothing. I also need to check that the new imports are not left unused, and that no other file still refers to ErrorSource.

Tests should pin down the time gate with a controllable clock and a fake view model: recreation at +12 s makes no query-cache call, +45 s makes exactly one, and exactly +30 s also runs. adsEnabled false or a null profile should never subscribe, and a subscribed sync should land in disposables. For notifications, a push received before startup finishes should reach the bus observer once after the ready publish, and the four renamed events should each still reach their original callback index.